On the stock holdings screen, after a row's action sheet has been opened and closed, one tap on that row's "詳細" does nothing and the details stay closed, so a second tap is needed. One tap should open the details every time, whatever the sheet did before.

Today both CyveTraFragment and StockHoldingModalFragment pass the row's own cell model to SelectStockActionModalFragment under "cellModel". The sheet marks the model it is given as opened, and the row's 詳細 toggle reads that same flag. After the sheet closes, the row probably still looks opened, so the first tap on 詳細 flips it to closed and nothing shows. The fix I want is to pass a fresh CyveTraCellModel built from the row's data in both places. That way the sheet can keep marking its own model without touching the row's state. I prefer this to resetting the flag when the sheet is dismissed, because it cuts the coupling at its source and adds no cleanup path. Both call sites need the same change.

The test extends the existing flow in StockHoldingsTest. After the sheet has been opened and backed out of, it finds the "はやて自動車" row on the CyveTraFragment page and taps the first "詳細" after it, once. It then asserts that "取得コスト" appears, and prints the shown texts if it does not. A short sleep comes before the tap so that the UI can settle after the dismiss.